The game's view classes are cluttered with explicit casts around the shared sizes and speeds from `Utils`, such as `(float)` before ship dimensions and `(int)` before radii passed to `onMeasure`. The casts make the drawing and movement code hard to read and hide the actual arithmetic. I want these views tidied so the expressions read plainly. The rocket, its smoke and glow, and the other objects must look, size and move exactly as they do now. This matters because every frame's layout depends on these numbers, and a readability cleanup must not shift anything on screen.

In `RocketView`, `onDraw` sets three bounds rectangles around `mCenter`. When fuel is not empty, the smoke spans the ship's width, from a third of its height below the center down to a full height below. The glow spans three quarters of the width on each side, from half a height above the center to two heights below. The rocket fills one width by one height, centred. Almost every term is written as `(float) Utils.SHIP_WIDTH / 2` or similar and then wrapped in `(int)`. The one exception is `Utils.SHIP_HEIGHT / 3`, which already has no cast. The initial centre is built from `(float) Utils.WIDTH / 2` and `(float) Utils.HEIGHT`, and the exploding rocket falls by `(float) Utils.SHIP_SPEED_Y / 2` each step.

These inner casts mostly add noise. The results go into `PointF` fields, which are floats, or through an outer `(int)` into `setBounds`. So the only thing the `(float)` can change is whether a division truncates early. I plan to drop the inner casts and keep the outer `(int)` conversions, because `setBounds` needs ints and `mCenter` stays a `PointF`.

The risk is integer division. Before removing anything I still need to check the declared types in `Utils`. Where a constant is already a float, the cast is redundant and nothing changes. Where it is an int, `/ 2`, `/ 4 * 3` and `/ 2` on the speed become truncating. With the values in the glow comment, SHIP_WIDTH 100 and SHIP_HEIGHT 160, every division that loses its cast comes out exact: 50, 75 and 80. That matches the comment's 75 px sideways, 80 px above and 320 px below. The existing `SHIP_HEIGHT / 3` keeps whatever rounding it has today. For `Utils.WIDTH / 2` and `Utils.SHIP_SPEED_Y / 2`, nothing visible settles whether the value is odd. Other views use `(int) Utils.WIDTH` and `(int) Utils.HEIGHT`, which suggests those are probably floats already. I'll confirm that, and also confirm that SHIP_SPEED_Y is a float or an even int, so the explode fall rate stays the same.

The same cleanup goes into the sibling views. In `FuelView`, `AlienView` and `BlackHoleView`, the radii passed to `onMeasure` lose their `(int)` casts, which only compiles if those radii are ints. `MeteorLeftView` and `PlanetView` assign radius and speed to float fields without `(float)`. `StarIconView` assigns the `nextInt` result straight to `mRadius`; that is an int widened to a float and gives the same value. None of these change behaviour as long as the types are what the assignments imply.

A test should pin the rocket's three bounds rectangles for a known centre against the current values: smoke, glow and rocket for SHIP_WIDTH 100 and SHIP_HEIGHT 160. It should also check the starting `mCenter` for a known WIDTH and HEIGHT, and the per-step y change while exploding compared with the normal climb. Then any truncation from lost casts shows up as a one-pixel difference rather than going unnoticed.